EventBus message ids are bare integers such as 56, 71, 105 and 129, scattered across activities, fragments and presenters. Readers cannot tell what an id means without a comment, and a mistyped number silently breaks the link between poster and subscriber. The ids should have readable names that are shared by every poster and subscriber.

Right now MyBusinessActivity's onEvent switches on bean.id and treats case 56 as "show the dialog and reload everything" via setUpData(). Posters and subscribers elsewhere hard-code their own literals too: 71 for the common address list, 105 for the webview refresh, 129 for the message list, plus 3, 9, 5, 116, 69 and 113. Only a few of these carry comments. The numbers stand for a shared contract, but nothing enforces it. I'm pointing every site at named constants in EventBusConstant, and 56 becomes UPDATE_URL_WHITE_LIST. Using a constants class rather than an enum keeps EventBusMsgBean's int id and the switch statements as they are. It only works if the fields are compile-time static final ints, because case labels need constant expressions.

Each constant has to keep the exact value of the literal it replaces. Otherwise posters and subscribers fall out of step, including any in files I haven't converted yet. Behaviour should not change. A test worth adding would assert the constant values, for example that UPDATE_URL_WHITE_LIST equals 56, that UPDATE_COMMON_ADDRESS equals 71 and that UPDATE_WEBVIEW equals 105. I'll also grep for any remaining raw EventBusMsgBean literals.